The auto-generator DAO that loads braredors with their descriptions and team names writes its own subquery to turn a language's IETF code into a language row id. This duplicates lookup logic that belongs with the rest of the language-code handling. If the rule for resolving a code ever changes, this query could silently drift from the others. The lookup should go through the shared language-code data access, and the query should return exactly what it returns today.

Right now `BraredorAutoGeneratorDAO` builds `languageId` inline. It selects `LANGUAGE_CODES.ID` from `LANGUAGE_CODES` where `IETF_CODE` equals `language.getIetfCode().get()`, and uses that as a scalar `Field<Long>`. The strings joins then read their values in that language. The query is correct, but it knows the language table's layout, and that knowledge should live with `LanguageCodeDAO`. I want to hand the IETF code to that DAO and get back a field I can plug in the same way. The point is to keep it a field rather than run a separate query for the id up front. That way the whole braredor lookup stays a single round trip, and the result is unchanged when no language row matches: a null id, so no string values.

The class uses jOOQ through `jooq()` and has no constructor wiring in view. Field injection with Guice's `@Inject` on a `LanguageCodeDAO` member is the least disruptive option. I still need to check that instances are created through the injector. If anything builds them with `new`, the field will be null. I also need to confirm that `LanguageCodeDAO` already exposes a method like `toIdField(String)` with the same semantics. The `getIetfCode().get()` call still throws if the optional is empty, as it does today. A test should check that descriptions and team names come back in the requested language, and that an unknown code yields null string values while the rows still return.